When a driver group save or delete request fails after the user has already left the screen, the app can crash while it tries to show the error dialog. Failures that come back once the fragment is detached should be dropped quietly, with no crash.

In DriverGroupDetailFragment, the asynchronous callbacks for saving a group name and for deleting a group use an else branch on failure. That branch builds an ErrorDialogFragment and calls getActivity().getString(...). If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null, so the error path throws. The success branches are a different matter: they update driverGroup, call getmCallbacks().onGroupUpdate(0) and onGroupDeleted(), and they don't touch getActivity() in the lines I'm changing.

I'll turn each failure else into else-if getActivity() != null. That skips the dialog when there is nothing to show it on, and it adds no early return that could change how the success branches behave. The add-group failure path in DriverGroupListFragment has the same shape, so it gets the same guard. Tests should check that a failed or null response delivered after detach does not crash, and that an attached fragment still shows the dialog with the error description appended.